The application and its main activity assemble their dependency graph through hand-written component and holder types that come from separate packages. That wiring should go through Hilt's generated components, so injection of the billing wrapper and repository keeps working and is easier to maintain.

Right now WaterEjectApplication imports GeneratedComponentOwner, AppComponent, AppComponentImpl, StateLevel and ComponentHolder from components, di, lazy and managers. It builds its graph by hand through those types. MainActivityCompose does the same with ComponentManager, ContextListener and FactoryWrapper. I want Hilt to generate the singleton component instead. Then the Application and the activity only need to attach to it.

I annotate the Application with @HiltAndroidApp and drop those foreign imports. I keep the names the class body already uses, GeneratedComponentOwner included, so the body can stay as it is. A new file in the app package supplies them as type aliases over Hilt's runtime, such as ApplicationComponentManager and GeneratedComponentManager. It also adds an @EntryPoint exposing the BillingClientWrapper and WaterEjectRepository providers, and a StateLevel that builds DaggerWaterEjectApplication_HiltComponents_SingletonC with ApplicationContextModule.

The activity gets @AndroidEntryPoint. Its preferences field switches to WaterEjectRepository. It calls adsManager.init(this) and clears the state holder with clear(). A test should confirm that the Application starts and that the activity's @Inject fields are populated once.